The car detail test breaks whenever someone edits the wording of the purchase-flow or service-assurance copy. It matches exact Chinese sentences to decide which tab is showing, so a content tweak reads as a navigation failure. The test should instead check that tapping each tab loads the right fragment into the detail container, and it should stay stable when the text inside those tabs is reworded.

Right now, after clicking R.id.purchase_flow and R.id.service_assurance, the test calls a private recursive helper, has, on the tab view. The helper walks every TextView looking for a string equal to the full text, either "1. 选车：浏览车型，选择喜欢的款式和颜色。" or "正品保障：所售车辆均为正规渠道新车，手续齐全。". That ties the test to the exact copy in those fragments. The thing the test actually cares about is which section the click switches to. I'll ask the activity's support fragment manager for the fragment in R.id.fl_detils_frag and assert it is a CarProcessFragment, and then a ServiceAssuranceFragment. The container id's spelling is unusual, but that's the id the layout uses, so I'll reference it as it is. I still need to check that the click replaces the fragment synchronously under Robolectric. If the transaction is only committed, I may have to idle the main looper before asserting.

The vehicle_description check just before stays as it is. It already uses a prefix check on the first child's text, "2022款 朗逸", which is far less brittle. Once both exact-text assertions are gone, has is unused and I'll delete it rather than leave dead code behind.